Several Compose wrapper lambdas in the UI code still cast their composer arguments to the opaque type a1.v_2. They also read the composition-local map through a cryptic call, composer.l(). That makes the code hard to read, and it keeps it tied to a type nobody can reason about. The wanted outcome is that this file, like the related settings, latency and render code, works directly with the real Compose runtime Composer and its public-facing property names. Behaviour must not change: the same arguments still reach the same calls, and skipping still works the same way.

Today ComposeLambdaWrapper has several branches that forward to composable functions. Each one casts its composer argument to a1.v_2 and passes a1.y_2.E(...) as the changed value. One branch lays out a box manually with the reusable-node sequence. It casts the composer to a1.v_2, checks composer.shouldExecute on the low bits of the changed Int, reads compositeKeyHashCode, and fetches the locals via composer.l(). The other files in this migration switch the same a1.v_2 casts, and the NodeComposer type in the render code, over to androidx.compose.runtime.Composer, and replace l() with currentCompositionLocalMap. This file should follow the same pattern so the whole UI layer agrees on a single composer type.

I am retyping the casts rather than adding an adapter or keeping a1.v_2 with a helper. The call sites already use Composer-shaped members such as shouldExecute, startReusableNode and compositeKeyHashCode, so changing the type is the least disruptive step. Several of these members are marked InternalComposeApi, which means the file needs a file-level OptIn for that annotation, as the latency and render files do. I am leaving the other casts alone: i1.f_2, r0.u0 and the a1.y_2.E(...) changed values keep their current types. The targets these wrappers call into probably need to accept a Composer as well. I should check that every callee takes Composer at that position, because otherwise the cast compiles but the call will not.

Edge cases are unchanged. changedArg is still cast to Int and throws ClassCastException if it is anything else. The skip condition stays (changed and 3) != 2 together with bit 0. A test should invoke the layout branch with changed values whose low two bits are 2 and 3 and confirm that skipToGroupEnd versus node emission happens as before. It should also confirm that currentCompositionLocalMap is what gets set on the node.